The scanned-pages screen no longer builds against the classes it uses. Its page-grid adapter, the page-viewer fragment, the view model, the ad helpers it inherits, the ad container view, the gesture helper, the grid layout manager and the fragment manager type now go by different names or live in different packages. The screen still refers to the old ones, and it still implements the item click and long-press callbacks under names the listener interface no longer declares. It needs to compile and behave exactly as before: ads, selection mode, back handling, opening pages, the folder chooser, and saving and reloading the page order.

Right now ScannedActivity is written against an older set of names. It calls short base-class helpers whose purpose is unclear from the names alone: G() decides whether to skip the ad, H() checks visibility, L() sets visibility, M() and N() show an ad before running an ActionTask, A() shows a banner, and y() is a timeout check. It calls frameAdLayout.c() to stop the shimmer, viewModel.events.e(...) to observe, viewModel.sendEvent(4) and (5), and m().findFragmentByTag(...). It reads adapter.items, and on ScannedDetailFragment it reads pageChangeRelay, viewPager and pageOptions. Its imports still point at the old WrapGridLayoutManager package, unnamed.FragmentManager and unnamed.GestureDetectorHelper. Probably all of these were renamed in the other classes, so the activity no longer compiles.

Some of the new names are settled. The new adapter class ScannedFileList keeps its pages in a final list called paths and keeps checkedItems. The grid layout manager is imported from androidx.appcompat.recycler in the new root-folder fragment. For the rest I use the names the updated classes now declare: shouldSkipAd, isVisible, setVisibilitySafe, showAdIfAllowed, showAd, isTimeoutElapsed and showBanner on the base activity; hideShimmer on FrameAdLayout; observe on the events LiveData; setProgress on ScannerViewModel; C() for the tag lookup on the fragment manager type p; Delegate for the gesture detector; and pageChangeListener, pager, pageAdapter and onPageSelected on the detail fragment side. The listener callbacks become onItemLongClick and onItemClick, because those are the names ItemClickListener and the long-press listener probably declare now. Without the rename the @Override annotations would fail.

I considered adding old-name aliases in the other classes so that this file could stay as it is. I decided against it. Two names for one method invite drift, and the interface overrides cannot be aliased anyway. Renaming at the call sites is the smallest change that keeps a single vocabulary. I keep the local variable types PageChangeRelay and PageOptions. The renamed fields still have to be assignable to them, which I need to check on ScannedDetailFragment.

Behaviour must not change. The ad branch keeps its shape: ad-free users only hide the shimmer. Everyone else either hides the shimmer or sets the default timeout, depending on shouldSkipAd(), and then always loads the native ad and the banner. Back handling still checks whether menuTwoView is visible before deciding between clearing the selection and exiting with ActionTask 0. btn_back still exits with ActionTask 1, and btn_scan still passes the timeout result into the ad call with ActionTask 2. refreshAfterChange still passes -1 when the pager is null, still guards the page adapter for null, and still sends 4 and then 5. writeListToFile now reads adapter.paths. That keeps the saved order in step with drag reordering, because the adapter never replaces that list. The comment there still says adapter.items and should be updated to match. I also update the one comment that mentions G().

Other code also has to line up. ScannedListener, ActionTask, ScannedActivityTask and the drag callback probably still call the activity's callbacks or read adapter fields under the old names. They need a look. The transaction class a is still built from m(), now typed as p. Its d() call and the FolderChooserFragment.currentFolder assignment stay as they are.

The build itself is the main check. Beyond that, a test should pin down a few things. A tap outside selection mode opens ScannedDetailFragment at the tapped position, and a long-press enters selection. Saving after a drag writes the paths in their new order, separated by "\r\n", and reloading through addItems hides emptyView. Back with checked pages clears the selection instead of leaving. refreshAfterChange reaches the detail fragment's page listener and emits progress 4 and then 5.